The lifecycle state machine passes raw integers such as 24–30, 35, 43, 2 and 3 to the lifecycle service's handler to mean specific messages: timer timeouts, trip start and end, beacon wake, and network-location refresh. Nothing in the code says which number means what. The comments themselves have to translate ("message 24", "Message 35"), and a typo in a number compiles fine. Every place that sends or cancels these messages should refer to them by meaningful names from one shared definition. That keeps senders and the cancelling code in agreement, and it makes the timer logic readable.

Right now the base state class cancels its timers by calling removeMessages on the shared handler with the bare literals 24 through 30. Its resetAllTimers clears all seven, and resetTimer1 through resetTimer7 each clear one. The subclasses arm the same timers through LifecycleService.sendMessage with the same literals. SleepState sends 24, 25, 27, 26 and 28 with various delays. ReadyToDriveState sends 24 in several branches. The only thing linking "timer 3" in the reset method to the 30-second restart in SleepState is that both happen to say 26. If one side drifts, the cancel silently stops working and a stale timeout fires later.

The real need is one source of truth for the message codes. The handler that dispatches them lives in LifecycleService, so the names belong there as constants. Examples are TIMER1_TIMEOUT through TIMER7_TIMEOUT, REFRESH_NETWORK_LOCATION, WAKE_ON_BEACON_DETECTED, TRIP_STARTED and TRIP_ENDED. I could give each state class its own private constants, or put an enum in the base class. Per-class constants would keep duplicating the numbers. An enum would mean changing the handler's int-based message contract. Static int constants on the service keep the same values and the same sendMessage/removeMessages signatures, so behavior does not change. The base class just needs an import of LifecycleService to refer to them.

The values must stay identical: TIMER1 is 24, then consecutive values up to TIMER7 at 30, with 35, 43, 2 and 3 for the others. Any message that is already queued, and any dispatch switch in the service that matches on these numbers, has to keep lining up. That switch should itself be moved onto the constants, and I still need to check it. Callers outside the state machine need the same treatment: Trip sends 2 and 3, and WakeOnBeaconDetectionManager sends 43. I also need to look for other places in the project that still use bare numbers for these codes. A single leftover literal would defeat the point. Some comments still say "message 24" or "Message 35". Those could be reworded later, but they are not wrong.

One edge case is that some sends use a zero delay to fire immediately. Examples are the airplane-mode path in SleepState sending TIMER4 and ReadyToDriveState sending TIMER1 from onIdlingEventEnd. Those paths depend on resetTimerN removing exactly the matching code. So the pairing of each reset method with its timer has to stay one-to-one, and I should not reorder anything while renaming.

For tests, I would pin the constant values to their current integers, so that a future edit cannot renumber them unnoticed. I would also check that resetAllTimers removes exactly the seven timer codes and that each resetTimerN removes only its own. On a test handler, a state that arms a timer and then resets it should never receive the timeout callback.